In the Facebook login success handler, the set returned by getRecentlyGrantedPermissions is held in a variable named as if it held denied permissions. This misleads anyone reading the permission check. The names should say what the values really are, with behaviour left exactly as it is.

In onSuccess, the code takes loginResult.getRecentlyGrantedPermissions() and stores it in setDeniedPermissions. It then loops over listFacebookPermissions and, for each entry, checks whether that set does not contain it. If an entry is missing, it shows the alert_denied_sns_permission dialog with that permission name and returns. The logic is right: a requested permission that is absent from the granted set counts as denied. The trouble is the naming. With "denied" on the set, the negated contains check reads as "not denied", which is the opposite of what happens.

I will rename the set to setGrantedPermissions. I will rename the loop variable from sDeniedPermission to a neutral sPermission, because it holds every requested permission, not only a denied one. This is a pure rename inside one method, so nothing else needs to change. Behaviour stays the same, and existing login tests should pass as they are.